In the sale-rate history screen's edit mode, "全选" (select all) also ticks the day title rows, not just the records. Pressing the button a second time, now labelled "重置", does not actually clear the selection. So a user who resets and then taps delete still deletes everything instead of being asked to pick something. Select all should tick only records, reset should clear the ticks, and the list of ids sent for deletion should be well-formed.

Right now selectAll, when allSelected is true, clears the adapter's selection list and then adds every position from 0 to adapter.getCount(), which includes the disabled day-title rows. On the reset branch it only changes the label to "全选" and leaves the list as it was. That is why a second press followed by delete still finds a selection. I'll add a position only when adapter.isEnabled(i) is true, and clear the list on the reset branch as well. I'll also update the Javadoc to say that only record positions are written.

The id-building loop appends a comma based on the loop index compared with selectSize - 1. Selected positions that are not SaleRateInfo, such as title rows, can leave a trailing comma. Prepending the separator only when ids already has content keeps the string clean however many entries are skipped. Filtering in selectAll alone would not protect the join against other odd selections.

Tests should pin down two things. First, select-all followed by delete empties the list. Second, pressing select-all twice and then delete shows the toast "请选择至少一项删除" with no loading dialog showing. That second path probably depends on the delete handler checking for an empty selection, which still needs a look.